The attendance-type label list in AllSchoolSoreStatisticsAty (迟到, 早退, 旷工 … 外勤) can only be read from inside that activity instance. Other screens need the same labels, indexed by the same type positions, and should not keep drifting copies of the list.

Today `title` is a package-private instance field on AllSchoolSoreStatisticsAty. It holds the sixteen attendance categories in a fixed order, and the doc comment ties meaning to that order: indices 6–9 are leave types, 9 消积假 and 13 积假 have accumulate lists, and 12 加班 opens the overtime detail. Any other class that wants these names needs a live activity instance, which it never has. The only alternative is to duplicate the array, and then the positions can silently diverge from the ones this activity relies on.

Making it `public static` keeps the array literal and its order unchanged, so existing uses inside the activity behave the same. It also lets other code reference `AllSchoolSoreStatisticsAty.title` directly. I'm not moving it into a separate constants class because it is a single array, and moving it would mean touching every in-activity use for little gain. Because the field stays mutable, callers must not write into it. The other screens that will read it still need a look to confirm they index it with the same positions. A test should pin the length (16) and the entries at indices 9, 12 and 13.